The Robolectric test classes' Javadoc comments carry labels like "J3:", "J11:" and "J14 branch:", plus "(issue 6)" and "(issue 7)" in the class comments. These point to a list of jobs and to issue numbers that mean nothing to someone reading only the code, and they go stale when the tracking changes. Drop these references so each comment simply says in plain words what the test checks. The wording of each comment should otherwise stay the same, and test behaviour must not change.

In AccountTest the class Javadoc ends with "(issue 6)". The test comments open with "J3:", "J4:", "J5:" and, inside a multi-line comment, "J6:". The sibling classes do the same: CoreTest has J1 and J2, OrderingTest has "(issue 7)" and J7 through J12, and RewardsTest has J13, J14, "J14 branch" and J17. These tags tie each test to an outside numbering. A reader who doesn't have that list gains nothing from them. Some numbers also repeat across tests (J11 twice, J13 three times), so they don't even identify a test uniquely. The method names and the sentences after the tags already describe each test.

The fix is to strip only the prefix and the parenthetical and leave the rest of each sentence as it is. Where the tag was the first word, I capitalise the word that follows so the sentence still reads properly, for example "Home", "Signed", "The", "A" and "On". I considered rewording the comments more broadly. I'm not doing that, because the content is accurate and a narrow edit is easier to check. The "// ---- jobs" section marker in OrderingTest stays, since it groups the tests and doesn't point to anything outside the code. In the multi-line comment I only need to edit the first line of text. The continuation lines don't change.

Since only comments change, compilation and the tests' behaviour are unaffected. There's nothing new for a test to pin down. The only check is that the suite still builds and passes. After that, I should search the test sources for any leftover "J" followed by a number, or "issue" tags, in other test files. That search probably matters most for the numbers not covered in these four files, such as J15 and J16.